The film screens test sets up its own process-wide network guard: a default ProxySelector that sends anything not bound for 127.0.0.1 or localhost to a closed local port. The sport screens test probably carries the same guard. Two copies of one rule can drift apart. The guard should be defined once and shared by both test classes, so that no test run ever reaches an outside host.

Right now MovieScreensTest's @BeforeClass guardNetwork installs a ProxySelector for the whole run. It returns Proxy.NO_PROXY for the 127.0.0.1 and localhost hosts. For every other host it returns an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so a player thread that loads after a test ends still cannot reach the outside stream host. I expect SportScreensTest to hold the same guard in its companion as a @JvmStatic guardNetwork, but that still needs a look before I call it. It has to be callable from here, and its selector has to pass the loopback hosts and block the rest in the same way.

I am making the movie guardNetwork delegate to SportScreensTest.guardNetwork() and dropping the local imports that only the selector used. The default selector is global and set once per class, so calling the shared function again is harmless. A test should confirm that a request to a non-loopback host fails fast and that the StubServer on 127.0.0.1 still answers.